The full-screen interstitial ad dialog (MDInterstitialView) does not actually get its full-screen, no-title style. The requested style is ignored, so the ad shows as an ordinary dialog. Separately, when an ad model carries an empty image list, showing the interstitial crashes instead of quietly doing nothing. Both should behave as intended: full-screen presentation, and a safe no-op for a null or empty image list.

Right now setStyle(STYLE_NO_TITLE, R.style.FullScreenModeFragment) is called inside onViewCreated. A DialogFragment reads its style when it builds the Dialog, which happens before the view is created. So calling it there is too late and has no effect. The natural place is onCreate, which runs before the dialog exists. I'll override onCreate, call super, then setStyle, and drop the call from onViewCreated. I'll add a short comment noting that the style only applies if it is set before the dialog is made, so nobody moves it back. I'd rather not build the dialog by hand in onCreateDialog, because setStyle in onCreate is the documented hook and keeps the change small.

The listener-less show(fragmentManager, activity, model) only returns early when getImageUrls() is null. It then calls get(0) on the list, so an empty list throws inside the runOnUiThread runnable. I'll extend the guard to cover size() == 0 as well, and update the Javadoc to say a null or empty list shows nothing. The sibling views (splash, bottom pic, left pic) have the same class of null or empty checks being aligned, so this keeps the behaviour consistent. The listener-taking show overload in this class probably still needs a look to check its guard.

A test should confirm three things:
- The dialog's theme is FullScreenModeFragment with no title.
- An empty image list neither crashes nor shows the dialog.
- A null image list likewise does nothing.